Each view model calls processAsyncProviderCall with its own parameter names: onResult, onResponse, onComplete, success, doOnSuccess, asyncSuccess, request, doAction, provider, progressNeeded, isInBack and more. That makes call sites hard to read and keeps the base helper from having one stable signature. The named arguments should be the same everywhere.

In this notes view model, the three calls that create, update and delete a note pass their success handler to processAsyncProviderCall as onResult. Other view models use different names for the same slots. Some use onResponse, onComplete, success, doOnSuccess or asyncSuccess for the success handler. For the call itself there are providerCall, request, doAction and provider, and for the error handler error, doOnError and asyncError. Progress is given as progressNeeded, isInBack or showProgress. I am settling on call, onSuccess, onError and showProgress, because showProgress and onError are already the most common. So here I only rename onResult to onSuccess. The handler bodies stay the same: they clear processing and post the note or the deletion flag.

Isolated BaseVM overloads could keep the old names working, but they would keep the inconsistency alive, so every caller changes at once. Watch the inverted flag: isInBack = true becomes showProgress = false. Whether BaseVM's signature and defaults match still needs a look. A compile of all callers is the real test, plus a check that success still posts noteData.